The shop API test keeps its own private callback class for capturing feedback results. It duplicates the generic result-capturing callback already used by the address API tests, which records success, returned data and error code. Two nearly identical helpers drift apart and add noise to the test code. The feedback test should capture the feedback id through the shared helper. The assertions should stay the same: one stored feedback with the expected content, contact and type, and its id returned to the caller.

Right now ShopApiTest defines a private nested Feedback class extending NetworkCallback<String, FeedbackData>. It stores the returned id in onRequestSuccess and the code in onRequestError. The sendFeedback helper creates one, passes it to FeedbackApi.sendFeedback, idles the main looper and returns it. The test then compares the stored feedback's id against sent.id. AddressApiTest already has a generic Result<P, T extends CommonData<P>> callback that records succeeded, data and errorCode. That covers the same ground, so the private class is redundant.

The catch is visibility. Result and its fields are package-private, and ShopApiTest imports AddressApiTest from com.xiaomi.profile.api.address, so the class probably lives in a different package. I need to make Result public and make succeeded, data and errorCode public. Then sendFeedback can return AddressApiTest.Result<String, FeedbackData>, and the assertion can read sent.data in place of sent.id. FeedbackData has to satisfy CommonData<String> for the type bound. That follows if it already works as the type argument of NetworkCallback<String, FeedbackData>, but the compiler will confirm it. Once nothing references the Feedback nested class, I delete it.

I'm not moving Result into a shared test-utility file. That would be tidier but touches more files, and exposing the existing class is the smallest step. The test should still pin down exactly one stored feedback, matching content, contact "13800000000" and type "0", and that the id returned through the callback equals the stored id. I also need to check any other use of the old errorCode field in ShopApiTest.